The certificate-error sign-in test starts a second stub trading server for its "another server's certificate" check and never closes it, so the server outlives the test. Its teardown also resets the app's ignore-SSL-errors flag, which no longer decides what is trusted now that accepted certificates do. The test should shut down every server it starts and stop resetting the flag.

Right now the test calls StubTradingServer.start(0) inline, only to read its tlsPort() into a ServerInfo named other, and then drops the server. Nothing closes it, so it probably keeps its port and threads until the JVM exits. I keep the server in a field, assigned where it is started. The @After method closes it if it is non-null, because the tests that never reach that step leave the field null. Since close() can throw, the teardown method now declares throws Exception. The ServerInfo that used to be called other becomes otherTls, which frees the name for the server field. I keep closing the sign-in screen first, then the server, and then restore the custom connections and builtIn as current, as the teardown already does.

The reset of setIgnoreSslErrors(false) goes away. AppSettings is dropping isIgnoreSslErrors, and its comment will say nothing reads the flag, because trust after acceptance lives in ConnectionManager's accepted certificates. Resetting a flag that nothing reads gives isolation in name only. Whether accepted certificates need clearing between tests still needs a look. The test itself should still show that declining on the other server leaves the connection manager disconnected.